The error-handler lambda for image-info loading uses parameter names like obj, obj2 and obj3 in invoke and invokeSuspend. That makes it hard to tell which argument is the collector, the error or the continuation. Rename them so the code reads clearly, with no change in behavior.

Right now invoke in LoadImageInfoErrorHandler takes three untyped parameters, obj, obj2 and obj3. It builds a new handler from viewModel and obj3 cast to Continuation, stores obj2 cast to Throwable into error, and runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names hide roles that the casts make obvious. The first argument is never used and is probably the flow collector, given the catch-style signature. So I'm renaming them to flowCollector, error, continuation, and result.

This is a rename of local parameters only. The casts, the construction, and the call order stay the same, and the override signatures keep their Object types, so callers aren't affected. One thing to watch: the error parameter shares its name with the field, but the assignment goes through the handler instance, so there is no mix-up. No test needs to change. The existing behavior of pushing a LoadError into sourceFlow should still hold.